When a multilingual field that must be filled in is left blank, batch validation reports the same plain error once for every required language. Two required languages give two identical messages. The user should get that message only once, since the repeats are just noise.

In the loop over `mustInputLang`, each required language is checked against the field's `value`. When `StringUtils.isBlank(value)` holds, the loop calls `addMessage` with `buildErrMessage(entryEntityIndex, subEntryIndex)` at `getErrorLevl()`. The blank check does not depend on the current language `lan`, so nothing changes from one pass to the next and the same message is added again on every pass. The fix is to stop the loop right after adding that message. I could instead do the blank check once before the loop, but a `break` inside the existing branch keeps the change small and leaves the per-language branch as it is.

The other branch, where the value is read as an ILocaleString and languages with blank text are collected without duplicates for one message, is not affected. A test should pin down three cases. A blank value with two required languages gives exactly one message. A single required language still gives one message. A partly filled locale value still lists the missing languages as before.